On the order detail screen, tapping a product image does nothing. Users want to tap an item's image and open the scrollable image viewer at that image, showing the order's items and title, so they can look at what they bought in full.

Today MyOrderDetailActivity builds a MyOrderDetailAdapter and hands it to the xlistview, but nothing listens for taps on item images. The adapter probably needs a callback interface, OnMyOrderListener with an onShow(position) method, plus a setter, and it must fire that callback when an image is tapped. That adapter work is already done. I keep the navigation in the activity because the activity owns mData and the context. The adapter should only report which position was tapped.

In onShow I get the viewer intent from AppIntent.getScrollImgActivity. I pass the position, mData.getItem() cast to Serializable, and mData.getTi() as the title, under keys that ScrollImgActivity must read. The cast only works if getItem() returns a serializable list, and its elements must also be Serializable for the extra to be passed, so that needs a check. mData is read at tap time, not at setup, so it carries the loaded detail. A test should tap an image and assert that the started intent targets ScrollImgActivity with the right position, items and title.